PCBillListener does not build against the SmartRefreshLayout library. It imports refresh-listener types from short, unqualified packages, and its onRefresh takes a concrete SmartRefreshLayout. The bill screen's pull-to-refresh and load-more listener needs to compile against the library's real listener interfaces so the bill list can refresh.

Right now PCBillListener says it implements OnLoadMoreListener and OnRefreshListener, but it pulls them from the bare packages listener and api. Those are not where the com.scwang.smart.refresh.layout library keeps them. Its onRefresh also takes SmartRefreshLayout instead of the RefreshLayout interface. So the override does not match the library's callback signature, and the class probably fails to compile or never counts as overriding it.

The fix is to import RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I'll also widen onRefresh's parameter to RefreshLayout. I am not casting or re-declaring local interfaces, because the sibling listeners in app.callback5 are moving to the same library types. The body only calls activity.initData() and never touches the layout, so nothing else changes. onLoadMore probably already takes RefreshLayout, but I still need to check it against the library signature. A compile check is the main test, plus confirming that a pull gesture on PCBillActivity calls initData.